In MessageDetailActivity, the code that reads the message detail reply stores its fields in variables named s, s1 and s2. Nothing about those names says which one is the title, the body or the timestamp. I want descriptive names so the code reads plainly and is harder to get wrong. Behaviour must stay exactly as it is.

When the reply succeeds, the current code takes the "data" object and reads "message_title", "message_content" and "create_time" with getString. It puts them into s, s1 and s2 and sets them on the title, content and time views. To see which value lands in which view, you have to match each variable back to its key. I'm giving them names after those keys: messageTitle, messageContent and createTime.

This is a rename only. The keys, the order they are read in, the setText targets and the exception path stay as they are. A missing field still throws JSONException, which is caught, and the else branch still shows iv_no_data1. Other activities have the same s, jsonObject1, data1 and getsignature naming, so I'll rename those in the same pass for consistency. For a test, the behaviour to hold is that each view shows its own field and that a missing field still falls into the catch.